The relive answer screen tells the share screen which card to build by passing bare numbers (1, 2, 3) as "shareType". Nobody reading the caller can tell which number means which card, and the two sides can silently fall out of step. The caller should refer to the share card kinds by meaningful names that the share screen itself defines.

When the user shares, the code builds an Intent for ShareReLiveActivity and sets "shareType" from the answer state. STATE_SUCCESS sends 3 along with the result bundle. STATE_FAILED sends 1 with the current question text and a cached screenshot. STATE_FAILED_OVER sends 2 with the score. These numbers only carry meaning inside ShareReLiveActivity, so the caller depends on values it cannot see. Matching the cards to the extras each branch sends, 3 seems to be a number card, 1 a profile card and 2 a score card.

I'll use constants on ShareReLiveActivity: SHARE_CARD_NUM, SHARE_CARD_PROFILE and SHARE_CARD_SCORE. I'm not defining local constants here, because the receiver is the one place that should own those values. I still need to confirm those constants exist with the values 3, 1 and 2, so that behaviour does not change. The rest of each branch stays as it is. A test should check that each state still sends the same "shareType" value as before.